On the radar chart, a spoke whose value exceeds its series' reference value appears to show the raw figure rather than a percentage of the reference. Every spoke should be expressed as a percentage of the reference, so 120 against 60 reads 200.

The radar view already turns a spoke into a percentage of the series' yRefValue: North's 30 against 60 becomes 50. The existing test covers only a value under the reference. Judging by the symptom, the conversion in XMLGraphRadarChart2View probably runs only when the value stays at or below the reference, and anything above it keeps its raw figure. On a chart where spokes read as percentages, that mixes units, and 120 would look smaller than it is. I need to confirm that in the view before changing it.

The fix should apply the same division for every value, with no branch on whether the value is above or below the reference. I should not clamp at 100 either, because that hides how far over the reference a spoke goes. A zero or missing reference still needs a look so the change does not introduce a division by zero. The new test builds one row of 120 summed against a reference of 60 and pins the first entry at exactly 200.